FullPageActivity has two ways to queue an AdAction: a private instance postTask, and a static postTask that takes the activity as its first argument and only forwards to the instance method. Every caller in the package (the action thread, the handler, the permission callback) goes through the static wrapper, which makes call sites read oddly and adds needless indirection. Callers should queue actions directly on the activity, with only one postTask left.

Right now FullPageActivity.postTask(AdAction) is private. It puts the action into asyncQueue and logs on InterruptedException. Beside it sits a static postTask(FullPageActivity, AdAction) that does nothing except call the instance method. Because the real method is private, FullPageActionThread, FullPageHandler and PermissionCallback all have to use FullPageActivity.postTask(fullPage, ...) or FullPageActivity.postTask(activity, ...). The wrapper exists only to get around visibility.

I'll widen the instance method to package-private, delete the static wrapper, and change every call site to instance.postTask(action). I don't want to make it public, because nothing outside the package should be queuing actions. Keeping the static method and dropping the instance one would keep the awkward form, so I'm not doing that either. Behaviour does not change: the same queue put runs, and an interrupt still drops the action after logging E0094. In this thread class there are three call sites, queuing InitializeBannerContextProperties, DownloadInfo and FetchBanner. The handler and the permission callback need the same edit. Any other users of the static form, probably in files I haven't touched yet, would no longer compile, so the build will catch them.

I'll also fix the downloadAd Javadoc while I'm here. It says errors come from fetchAds, but the method it describes reports errors as coming from showBanner. A test should confirm that each path still enqueues the same AdAction as before, and that an interrupt during put is logged, not thrown.